The config manager opens input streams to read JEUSMain.xml and the engine main configuration files, but it never closes them. This holds whether the load succeeds or fails. Repeated loads leak file handles and can keep files locked. Every stream opened while loading these XML files should be released once loading finishes, on both the success and the error paths.

In each loading method of WIOConfigManager, an InputStream `in` is opened and parsed inside a try block. The catch clauses rethrow a JeusException, or wrap any other Exception in a WIOToolException with a message such as "XML Loading error for JEUSMain.xml". Nothing ever calls `in.close()`, so the handle stays open until garbage collection. That is worst on the error path, where the exception propagates straight out. Closing the stream at the end of the try would miss those exception paths. The fix that also fits the existing try/catch structure is a finally clause on each of the five try blocks. Each one closes `in` and swallows the IOException, so a close failure cannot hide the real loading error or the return value.

Null is the edge case to watch. In the first branch of the system config load and of the named-configuration load, the stream appears to be assigned before the try is entered, so I can close it directly. In the other branches and in the per-machine engine load, `in` is probably assigned inside the try and may still be null if opening fails, so those closes need a null guard. I should check the two unguarded branches once more to confirm that `in` really is non-null there. A test should load both valid and malformed files and then check that each stream was closed, for example by wrapping it and asserting that close was called.